The collapsing scroll layout used by the forum, Pai and personal home screens exposes its operations under meaningless one-letter names (`a()`, `b(boolean)`). This makes it hard to tell what call sites do. The layout's public methods should have descriptive names so the callers read clearly and are easy to maintain.

In the forum fragment, both the header double-tap refresh path and the wrapped back-to-top sequence check whether `sl_root.getScrollY()` is below `getMaxScrollY()`. If it is, they call `sl_root.a()` and then `setScrollY(0)`. The Pai fragment does the same thing with `slRoot`. The surrounding comment says the layout is reset to the top before the refresh starts. Calling `a()` right before forcing the scroll position probably stops any in-flight scroll or fling, so `abortScroll` is a fitting name. The person home screen calls `b(true/false)` based on blacklist state, which reads as disabling scrolling, so `setScrollingDisabled` fits there.

I'm renaming the methods on the layout class itself and updating every caller, not adding wrappers alongside the old names. That avoids leaving two names for one operation. The behaviour must stay identical. The rename touches other files, so I still need to grep for any remaining `.a()` or `.b(` calls on this layout type, including XML-free usages. The build compiling is the main check. Scrolling to top and refresh-from-collapsed should be spot-checked to still land at scrollY 0.